The ad click listener on the "our" fragment implements an interface with an unclear name, `d_2`, with a single method named `a`. It also reaches the fragment's ad list and activity through static helper accessors. Anyone reading or wiring this listener cannot tell what it is. It should implement the adapter library's standard item-click listener and read the fragment's state directly. Clicking an ad should still report the click and open its link.

Today `OurFragmentAdItemClickListener` implements `f.c.a.a.a.e.d_2`, and the callback is named `a`. Nothing in the file says that this is the BaseQuickAdapter item-click hook. The body calls `OurFragment.getTopAdList(ourFragment)` twice and `OurFragment.getActivity2(ourFragment)` once. Those static pass-throughs hide the plain fields they wrap. I'm moving the class onto `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. Then the adapter's `setOnItemClickListener` accepts it under a recognisable type, and the intent is obvious. I'm reading `ourFragment.topAdList` and `ourFragment.activity` directly, the same way the sibling listeners for MainPageFragment, FindFragment and FindArticleFragment are being converted. Keeping the static accessors would leave that indirection in place for no gain.

The behaviour has to stay identical. The item at position `i` is cast to `AdData`, reported through `AnalyticsHelper.reportAdClick`, and then its link URL is passed to `CommonUtils.openH5`. An out-of-range position still throws before anything is reported. Other work remains. `topAdList` and `activity` on `OurFragment` must be accessible from this package, probably package-visible or public. The old accessors and the `d_2` interface can probably go once every caller is converted, but that needs a check. A test should click a position and verify that the report and the navigation happen with that item's data.